Restoring tone presets from a backup sometimes fails or imports nothing. This happens when the chosen document comes from a provider that streams its content instead of handing over a finished local file. The restore should read the whole backup however the provider delivers it.

Backup and restore should also release the files they open, even when writing or reading fails. The preset list should not leave database cursors open each time it refreshes.

Finally, a fractional "ping" value in a backup should be restored exactly as saved, not cut to a whole number.

Today the restore path opens the document through the content resolver and wraps it in a FileInputStream. It sizes a byte array from available(), calls read() once, and decodes the result as UTF-8. That only works when the whole file is already sitting there. A provider that serves the document through a pipe may report 0 bytes, or only the part it has sent so far. We then parse an empty or cut-off string, and the JSON step fails or imports nothing. The fix is to read in fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1, then decode that. I am not going to look for a better way to predict the size. available() is documented as an estimate and can't be trusted here.

Both file paths also leak when something throws. The backup writer closes its stream only after a successful write, and never closes the ParcelFileDescriptor. The restore code has the same shape. I'll wrap the write and the read loop in try/finally, and close both the stream and the descriptor there, so an IOException still reaches the existing Toast handler without leaving the descriptor open.

Cursors leak in two places. In the method that collects presetIds, rows.close() sits inside the block that walks the rows. When that block is skipped, the cursor stays open, so the close moves after the block. Separately, each refresh builds a new SimpleCursorAdapter and hands it to setListAdapter, but the old adapter's cursor is never closed. I'll take the previous adapter from getListAdapter() before replacing it and close its cursor afterwards. The order matters: the ListView still reads from the old adapter until the new one is installed, so closing first could let it touch a closed cursor. The null check covers the first refresh, when there is no previous adapter. The other list screens, FavoriteActivity and TonePresetActivity, replace their adapters the same way, so they get the same treatment.

The import loop reads "ping" with getInt, which drops any fractional part. The record field it fills is probably a double, because the fields around it are assigned from getDouble. Switching to getDouble keeps fractions, and it still accepts the plain integers that older backups contain, so nothing that restored before stops restoring.

The test that matters most reproduces the pipe. I'll make a FIFO in the cache directory and write half of a one-preset backup before the restore starts. A second thread writes the rest after a short sleep and then closes the pipe. The test chooses that file as the restore result, joins the writer, and asserts that the list grows to 5 rows with the new row named "piped". That shows the reader waits for end of stream rather than stopping at whatever available() reported.